Tests that start the app from StartActivity assume its choice is made once a fixed one-second wait has run. StartActivity can now trade a stored refresh token with the backend before it moves on, so that assumption no longer holds. The garage jobs test's app start should wait for StartActivity's real choice, whatever path it takes, so the test stays reliable.

Today startApp in HomeGarageJobsTest logs the phone in, builds StartActivity, idles the main looper for one second, and then builds MainActivity from the intent StartActivity last started. With a logged-in user, StartActivity probably now trades the stored refresh token over the network first, and one second of looper time may pass before that reply comes back. When that happens, nextStartedActivity may be null and building MainActivity becomes flaky.

The test helper TestBackend is gaining startChoice, which builds StartActivity and keeps idling until the activity is finishing, then returns its started intent. LoginJobsTest is also switching to it. I'll use the same helper here rather than write my own retry loop, so every test waits for the start in one place. That lets me drop the StartActivity and TimeUnit imports here, although shadowOf may still be used elsewhere in this file, so I need to check before removing its import. The garage tests themselves don't change. What matters is that they keep reaching MainActivity with the phone logged in. The access token may now differ from the one login issued, so any check that compares against the original access token needs a look.